The class name StyleRule2 says nothing about what the type is. It is hard to tell apart from StyleRule, so code that handles both kinds of rule is confusing to read. The type should get a descriptive name, and every user across the style package should be updated so the package still compiles.

StyleNode pairs a StyleRule2 with left and right StyleRule styles for an AnchorElement. It holds the StyleRule2 in a field, takes it in init, and mentions it in its class comment. The "2" suffix is the whole problem. A reader sees StyleRule and StyleRule2 next to each other and cannot tell what separates them. RuleCache's comment says one is cached per element and chained per anchor group with numbered names, so the type is probably a named rule. I want a name that says that, and NamedRule fits.

This is a pure rename with no change in behaviour. I am choosing it over adding an alias or a subclass, which would leave both names in use. The rename has to go through every reference. In StyleNode that means the field, the init parameter and the class comment. Beyond StyleNode, StyleBinding, StyleHolder, RuleCache, StyleGroup and StyleWriter all refer to the type, including StyleWriter's static oHolder and getRule. The class declaration and its obtain factory also need renaming, so I still need to check any remaining files and comments for the old name. Compiling the package is the main check, and the existing tests should pass unchanged.